The APK update service reports success even when the download fails. It then tries to install a file that may be missing or incomplete. A failed download, or a downloaded file that can't be moved into place, should show the "download failed" notification instead of launching the installer.

Right now `doInBackground` always returns true. The `onError` callback passed to `HttpRequest2.Download` is empty, so a network or write error never reaches `onPostExecute`. Later, the cache file (`saveAs + CACHE_FILE_EXTENSION`) is renamed to the final path, but the `renameTo` result is ignored: the success branch holds only a comment, and the install intent is built either way. If the rename fails, the installer is pointed at a file that doesn't exist.

I'll have `onError` set a flag captured in a one-element boolean array, since the anonymous handler can't assign a local directly. `doInBackground` returns the negation of that flag. This only works if `Download` runs synchronously on the calling thread. It's called from `doInBackground`, so that's probably the case, but I still need to check `HttpRequest2`. In `onPostExecute`, a failed rename calls `showDownloadNotifycation(ON_DONWLOAD_FAILED, "下载失败", -1)` and returns before building the intent. I also need to check how `onPostExecute` handles a false result, so that a failed download reaches that same notification. Tests should cover three cases: a download error gives a false result and no install, a rename failure shows the failure notification, and a clean run still installs.